The URL editor for a data source slot offers no suggestions today. When a Web Site slot's address dialog opens, it should list the website addresses the backend suggests for the user's region. Picking one should fill in the address field, so users don't have to type URLs by hand.

In DataSourceFragment the URL preference opens an AutoCompleteTextPreferenceDialog, but nothing supplies it with candidates. The dialog's list probably shows only its header row. The backend's answer, stored as "features", already carries a website_url_array. The gap is that no one hands those addresses to the dialog. The preference exposes a completer field, so the least intrusive fix is to set it when I build the preference. I'll assign a TextCompleter built from the fragment and keep the lookup logic out of the fragment itself. Passing the fragment probably gives the completer access to context and prefs, which still needs a look.

A JSON slot with no suggested addresses should still show just the header, with no rows. A test should pin that down, and typing a URL and saving should keep working. For a Web Site slot whose features list two sites, the list should hold three items: the header plus the two addresses. Clicking the second address should put it in the edit text, and OK should accept it.